The DNS filter's query log, filters, custom rules and lookup screens open to empty placeholder frames. Each one shows only a title line, for example "DNS query log · blocked · laptop · ads.example.com" or "DNS lookup: domain". None of them loads or shows anything from the server. An operator who follows a DNS route, from a dashboard top list or elsewhere, gets a dead end. These four screens need to show the real data for the selected server: the filtered query log, the filter list, the custom rules, and the lookup for a domain. They also need to keep the app's top bar and back navigation.

Today, ComposeHelpers.DnsLogScreen, DnsFiltersScreen, DnsRulesScreen and DnsLookupScreen all delegate to PlainScreen with a joined title string. The route arguments (status, client, domain) only feed that title text. The Java-side routes call these entry points with an explicit Composer and changed value, so the signatures have to stay as they are. Only what runs inside them can change. The clients screen further down is also a plain frame, and I'm leaving it alone this time.

The real screen bodies now live as ordinary @Composable functions in app.dns: DnsLogBody, DnsFiltersBody, DnsRulesBody and DnsLookupBody. Each one draws its own frame and top bar and loads through the server's DnsApi. The query log needs a new DnsApi.queryLog call for that. These entry points can't call a composable directly because they're invoked as plain static functions with a composer passed in. Earlier in this file I use an existing pattern for that: cast the composable lambda to Function2<Composer, Int, Unit> and invoke it with the given composer and 0. I'll wrap that in a small private DnsBody helper so the four screens stay one-liners. I'd rather not rewrite each body as a hand-written composer call. The cast keeps the bodies as normal Compose code.

The nullable route arguments need defaults, because the bodies take non-null strings. A missing status becomes "all", which matches the result values queryLog accepts. A missing client becomes "". The domain is already a String and passes straight through as the initial search. The body applies it immediately and debounces later edits. The changed parameter is no longer forwarded. Each body tracks its own state, so passing 0 probably only costs skipping, and that's acceptable. The docs on each entry point should name the body they now open instead of "plain frame".

A Robolectric test should open each route from MainActivity against a stub server seeded with filters, rules, clients and queries. It should check that the query log lists the seeded domains and respects a blocked or client filter passed on the route. It should also check that filters show their names and reachability, the rules list shows tracker.example.net, and lookup for ads.example.com shows its stats. Back navigation from each screen should be covered too.